Some data-binding classes in the SDK's databinding package do not compile because they refer to resource IDs as `R$layout` or `R$id` instead of through the app's `R` class. The bindings must build cleanly and keep inflating and finding the same layouts and views, so screens such as the virtual out-of-hours fragment work again.

Right now `VirtualOutOfHoursBinding` imports `com.bradavel.praia_sdk_android.R$layout`, and its `inflate` overload passes `R$layout.bx_fragment_virtual_out_of_hours` to `ViewDataBinding.inflateInternal`. In Java source the layout constants belong to the nested class `layout` inside `R`, so they are reached as `R.layout`. A `$` name is read as a separate top-level type, which the resource compiler probably never produces, so javac cannot resolve the import. I will import `R` and use `R.layout.bx_fragment_virtual_out_of_hours`. I could import the nested class instead and write `layout.…`, but a bare `layout` reads poorly. Using `R.layout` also matches the `R.id` form I am using in the other bindings.

The same problem appears in several sibling bindings: `ReasonForVisitBinding2` uses `R$layout`, and `UrgentCareClinicBinding`, `VisitSummaryTitleBinding` and `PatientFieldBinding` use `R$id` in their `sViewsWithIds` setup. They all need the same fix, with the slot numbers left unchanged. The `inflate` cast to `VirtualOutOfHoursBinding` stays the same, so it still throws `ClassCastException` if the layout's generated binding does not extend this type. A test should show that the module compiles and that `inflate` returns a binding for `bx_fragment_virtual_out_of_hours`.